When a new entity such as an Informix subclient or backup set is created and its new tree node is refreshed, the node reloads only itself, so the parent never lists it and it does not appear in the tree. When a parent loads its children a second time, the same child can also be listed twice. Created entities should show up under their parent exactly once, with no duplicates after a reload.

Right now gumRefresh on a node drops its children and reloads them, but it never asks whether the parent lists the node at all. A node made for an entity still being created is parented but not yet among the parent's getAllChildren, so refreshing it changes nothing the user can see. The fix is a check at the top of gumRefresh. If the parent is a CommNetTreeNode and does not contain this node, I refresh the parent and return, and the parent's reload brings in the new entity. Recursion is bounded: each step goes up one level, and it stops at a parent that either lists its child or is not a CommNetTreeNode. Once the parent reloads, its children come back as new objects. That is why addLogicalChild should ignore a child whose id and String.valueOf name match one already listed. Otherwise a second load adds the same logical child again. I compare on both id and name because different kinds of entity could share an id.

Separately, the RESPONSE_ITEM request loop in ask belongs on GUIServer, so dialogs and panels that hold a server but no tree node can use it. ask here just delegates to server().ask. A test should cover three things: refreshing an unlisted child reloads its parent, refreshing a listed node still reloads only itself, and adding the same id and name twice leaves one logical child.